In IndustryInfoAdapter, the item click listener is shared by every instance. So whichever screen last calls setClickListener receives taps from all industry-info lists. Each adapter should deliver taps only to the listener set on that adapter, so that separate lists don't steal each other's clicks.

Today clickListener is a private static field. The static nested MyViewHolder can reach it in onClick without a reference to an adapter. Because the field is static, the last setClickListener call on any IndustryInfoAdapter wins for all of them. I could have each holder take the listener in its constructor. The smaller fix is to make the field an instance field and turn MyViewHolder into an inner class, so onClick reads the owning adapter's listener. The same pattern in AskAdapter, DialogConsultAdapter and SimilarAdapter gets the same treatment.

The setter probably assigns through the class name, as SimilarAdapter's did, so it still needs a look and should assign via this. onClick still has no null check, so the listener must be set before the first tap, and the doc comment should say it belongs to this adapter. A test should build two adapters with different listeners and check that a tap in each reaches only its own listener.